This tracking config no longer compiles against the tracker library. `TrackerCredentials` has renamed its constructor parameters, so the named arguments used when setting credentials for an active account, and when clearing them for the no-active-account case, no longer match. I want both call sites working again, sending the same values as before, so Instana tracking keeps receiving the same identity data.

`EcIdentityTrackingConfig` builds a `TrackerCredentials` in two places. In the first, inside a `Completable.fromCallable`, it uses the account's id, email and name, a partner id from `AccessSession.getGalteRenConfig()` that falls back to 2L, a hard-coded version "5.4.5", and the build time formatted by `toECFormatString()`. In the second, it builds the same kind of object from `AccountRepository.noActiveAccountCredentials` with group 2L. Both calls pass named arguments: `userId`, `userGroupId`, `userEmail`, `versionName` and `buildDate`. These names no longer match the parameters of `TrackerCredentials`, which are now `accountId`, `partnerId`, `email`, `appVersion` and `appBuildDate`. `userName` keeps its name.

The fix is only to rename the arguments. Each value stays exactly as it is, including the fallback to 2L and the literal version string. I keep named arguments rather than switching to positional ones. Fields of the same type side by side are the reason positional calls would be risky: the two Long or String fields next to each other could be swapped without any compile error.

I should check that the parameter types have not changed along with the names. For example, `partnerId` still needs to accept a Long, and `accountId` needs to match whatever type `account.accountId` has. A test should build the credentials for both the logged-in case and the cleared case, then assert that each field carries the expected value. That includes the partner id falling back to 2 when no config is present.